The generic DataBinding RecyclerView adapter (the one with optional header support) does not build against the real androidx data-binding and RecyclerView libraries. Its list-change callback overrides methods named c, d and f. It registers and unregisters that callback through calls named v and l, and it fetches an item's binding through DataBindingUtil.d. None of these names exist in the public API. The adapter should use the real ObservableList and DataBindingUtil members, so it compiles and receives list change events again. Subclasses should still be able to get the adapter's context.

Today the adapter keeps a listChangedCallback whose range-changed, range-inserted and range-removed handlers are declared as overrides of c, d and f. It attaches the callback with items.v(...) in onAttachedToRecyclerView and detaches it with items.l(...) in onDetachedFromRecyclerView. In onBindViewHolder it reads the binding with DataBindingUtil.d(holder.itemView). These one-letter names have no clear meaning, and they don't match ObservableList.OnListChangedCallback, ObservableList or DataBindingUtil. The overrides fail to compile, and so do the calls. Nothing ever routes insert, change or remove events to insertItems, changeItems and removeItems.

The fix is to use the documented names: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, addOnListChangedCallback, removeOnListChangedCallback and DataBindingUtil.getBinding. Attach and detach must keep passing the same listChangedCallback instance, as the existing comment asks, or removal won't find the callback. I won't swap getBinding for a fresh inflate or bind call. The view holder's view was already bound when it was created, and getBinding simply returns that binding or null. The existing null check and the header-offset logic in onBindViewHolder stay as they are.

For context, I could keep the private property and the hand-written getContext(). Making it a public var is simpler. Kotlin callers get adapter.context, Java callers still see getContext(), and the explicit getContext() has to go, since it would clash with the generated getter. The public var also exposes a setter that didn't exist before, and I'm accepting that. Kotlin subclasses that call getContext() as a function need a look, and probably need to switch to the property. The same opaque naming turns up elsewhere. The generated LiveVideoPopDialogBinding forwards to DataBindingUtil.e(), which should become getDefaultComponent(). Other binding and adapter classes probably need the same sweep.

A test should attach the adapter to a RecyclerView, then add, change and remove items in the ObservableArrayList, with and without a header layout. It should confirm the matching range notifications reach the adapter with the expected positions. After onDetachedFromRecyclerView, further list changes should no longer reach the adapter. A bind test should check that getBinding returns the holder's binding, and that with a header, position 3 binds items[2].